The chapter grid can be used with a touchscreen, but not with a D-pad or keyboard. Tapping a chapter returns its start position to the player. Moving the highlight with the arrow keys and pressing Enter should do the same for the highlighted chapter, and today it does not reliably pick that chapter. Remote and keyboard users need the grid to behave the same way as touch: the chapter that looks selected is the one that plays. A test should protect this alongside the existing tap test.

Today each chapter tile in ChapterViewActivity is built from several views, among them an image view in mbitview[index]. Each tile gets a click handler that calls callMoviePlayerByTime with (duration / num) * index. My guess is that the image view can take focus. If so, D-pad movement stops on a view that is not the one the grid treats as the chapter, and Enter either does nothing or acts on the wrong target. The simplest fix the code allows is to call setFocusable(false) on mbitview[index] while setting up each tile. Focus then skips the image layer and lands on the element that handles the click. Adding separate key handling to the activity would duplicate the click path and could drift from it, so I avoid that.

For the test, I pull the grid setup out of tappingAChapterReturnsItsStart into an openGrid helper that returns the activity. The helper keeps the existing checks that the spinner and the nochapterimage11 view are GONE. The tap test then only clicks chapterview5 and checks RESULT_OK and an mResPos of 50. The new test sends DPAD_RIGHT twice, then DPAD_DOWN, then ENTER. It asserts that the activity is finishing and that mResPos is 60.

That value only holds if focus starts on the first tile, the grid has the row width I expect, and chapters are 10 apart, which matches chapter 5 mapping to 50. I still need to confirm that a press helper exists in PlayerTestHost or write one that dispatches both key down and key up. I also need to check that initial focus really lands on the first chapter.